Every list screen built on the shared list base classes has to declare a layout-manager hook that returns null and an empty refresh-failure handler. The copies are pure boilerplate. Screens that accept the default vertical list and ignore refresh failures should be able to leave both out.

In BaseAppListFragment, getLayoutManager and onRefreshFail are both abstract. So every subclass, such as OrderListFrag and ProductListFrag, and every activity such as MineShopListAct and MoneyAct, overrides them with the same stubs: one returns null and one has an empty body. The null return already means "use a vertical LinearLayoutManager" in the base setup, though I want to check how the base code handles null before I write that down. I'll make both methods concrete in the base class. getLayoutManager will return null by default and get a short comment saying what null means. onRefreshFail will have an empty body.

The abstract requestCustomeRefreshObservable and onRefreshSuccess stay as they are, because every screen has to provide those. BaseAppListActivity probably needs the same edit, since the activities extend it and lose their overrides too. Once the stubs are gone, each subclass has an unused RecyclerView import to delete. Subclasses that do return a real layout manager or handle failures stay unchanged. A check should confirm that every subclass compiles without the stubs, and that a screen with no override still shows a vertical list and does nothing visible on a refresh error.